Nothing tests the VIP purchase path that starts on the Mine screen. A user taps the "become VIP" entry, a cashier screen opens and loads the VIP offer page, and that page can ask the app to pay through its JavaScript bridge. A regression anywhere along this path could go unnoticed. I want a screen test that drives the whole flow. It should confirm the cashier is opened for the right source and loads the configured offer URL. It should also confirm that a pay request the page sends is answered to the page as failed and leaves the user without VIP status.

The Mine screen tests sign in with a phone number, build an activity with Robolectric, click a view, and move to the next screen through the helper openNext. That helper takes the next started activity from the application shadow itself. It then asserts the intent is there and targets the expected class, and builds that activity. This works when the test only cares which screen comes next. It does not work when the test must also check what the intent carries, because the intent is consumed inside the helper.

For the cashier flow I need to read the intent first. Tapping mine_mgr_user_kt_vip_tv should launch with a "source" int extra of 5, and I want that checked before the cashier is built. So I will split openNext. A new overload takes the Intent directly and does the assertions and setup. The existing one-argument form keeps its behaviour by passing the next started activity into it. Existing callers stay unchanged. I could have copied the class-name check and the Robolectric build into the test, but that would duplicate what the helper already does.

The offer page URL comes from BrowserConstant.BEILEHU_VIP_URL. The test points it at SocialConfig.HOST plus "/vip.html" so the expected value is known, then checks that the lq_browser_web_view in BeilehuCashierActivity last loaded exactly that URL. To act as the page, I get the JavaScript interface registered as "nativeAndroid" from the WebView shadow and cast it to LqJsSdkProxy. Then I call callNative with "invokeBlhPay". The payload has version 105, an order price, and ALIPAY_APP pay info, and the callback id is "pay1".

The answer comes back asynchronously, so one check right after the call would be flaky. I will use the existing waitFor with a BooleanSupplier that polls the WebView's last loaded URL. It stops once the URL starts with "javascript:androidCallJS(" and ends with "'pay1')". Matching the callback id matters because the page may receive other script loads in between, and only the reply to this request counts. The final URL goes into a one-element array so it can be asserted after the wait and shown in the failure message.

The test should pin down four outcomes. The source extra must be 5. The cashier must load the configured VIP URL. The reply to the pay request must contain "failed". Finally, UserManager.getInstance().reallyIsErgeVip() must still be false, so an unfinished payment never leaves the account marked as VIP. A fresh phone number, 13800000013, keeps this test's login apart from the others in the class.